The ad module reaches its shared context through a singleton with the unclear name `AppContext2`. That context supplies the application context, device info, config, debug and Xiaomi flags, and the skip-download setting. The name says nothing about what the class is for or who owns it. Readers have to guess whether it relates to some other app context, which makes the ad code harder to follow and maintain. Give this holder a descriptive name that marks it as the ad module's own context. Every caller across the module should use that name, with no change in behaviour.

In `SplashAdController`, the module-wide singleton supplies the context for every analytics call. When the splash config list is scanned, it is passed to `ReportTracker.onEvent` or `ReportTracker.reportEventMap` for events such as "CatchNullConfig", "CatchEmptyUrl", "CatchExpiredAd", "CatchInvalidScreenType", the probability events, the valid/invalid result events, "CatchEmptyResult" and "SplashApi". `showDebugToast` also takes its `Context` from it. Across the rest of the module the same holder supplies other things. `AdImpressionManager` gets the application for shared preferences. `SplashAdRequest` gets `DeviceInfo` for the body. `AdFetchTask` gets the client-info string from `getConfig`. `AdReportFactory` gets `isDebug`. `AdCardTemplate4` gets `shouldSkipDownload`, and resources come from it in several places. So the class is clearly the ad module's entry point to its host, and `AppContext2` hides that.

I want a pure rename to `AdModuleContext`. The existing call sites suggest other routes. `showDebugToast` already has `activity` and could use it for the context. The layout code could get resources from the views it builds. But swapping context sources changes behaviour: the application context versus an activity context matters for toasts and for resource theming. Doing it piecemeal would mix a naming cleanup with behavioural changes. A deprecated `AppContext2` alias kept beside the new name is another option. It would leave two names for one thing, which defeats the purpose. So I keep every method name, `getContext`, `getApplication`, `getDeviceInfo`, `getConfig`, `isDebug`, `isXiaomi` and `shouldSkipDownload`, and change only the type reference and the imports.

The edge cases are about keeping semantics exactly. The comments note that `isDebug` and `getConfig` throw before init. Those paths must keep throwing the same way. The renamed class should therefore keep the same initialisation contract and not quietly add defaults. The event names passed to `ReportTracker` must stay byte-for-byte identical, or dashboards keyed on them will break. The same goes for the parameter keys "expiredType" and "splashValid".

Besides this controller, every file that imports or references the old name has to move: `AdResourceDownloadManager`, `AdPtrManager`, `FloatingAdController`, `AdCardTemplate4`, `AdRenderer`, `AdReportFactory`, `SplashAdRequest`, `AdImpressionManager`, `AdFetchTask`, the class that builds the test `AdView`, and probably more. The class file itself gets renamed. Wherever the host app initialises this singleton also needs a look, since it probably calls the old name. Proguard/keep rules or reflection strings that mention the old name still need checking too.

Tests should mostly pin down that nothing moved. The module should compile with no remaining reference to the old name. A splash config scan with a null entry, an empty image URL, an expired window and screen type 2 should still report the same event names and params. `AdReportFactory` with a null view should still choose the Xiaomi uploader in debug and Lingxi otherwise. Calling a throwing accessor before init should still throw.